The network callback overrides (netDisconnection and the onError variants) use inconsistent, often misleading parameter names across activities and fragments. Examples are "tag", "errorCode", "url" and "isNetError", and the same position gets a different name in different classes. Readers can't tell what each argument carries. One consistent naming scheme is wanted everywhere, so the callbacks read the same and their meaning is clear.

In ChangePasswordActivity, netDisconnection(String tag) shows a network-unavailable toast. The other overload, netDisconnection(Boolean tag), is empty. onError(String tag, Throwable) toasts on UnknownHostException or SocketTimeoutException. The two other onError overloads call the second string "errorCode" and the flag "aBoolean". Other implementers use different names again, and some swap the meaning of the first string: in ErrandListenFragment it is errorCode, in DrivingFragment it is message. In ErrandSubFragment the Boolean drives whether the order list is cleared, which reads like a refresh.

I'm renaming these parameters, mostly to path, message and refresh, in every implementer, and I'm changing no behaviour. Java parameter names don't affect overriding, so the interfaces keep compiling. Each method body has to use the new names, for example ErrandSubFragment's if (refresh) check and its comment about the ignored argument. I should also check the interface declarations so they use the same names. Probably no new test is needed beyond a build, because behaviour is untouched.